The add-tile callbacks in the image adapter pass bare numbers, 0 and 2, to onAddPicClick. The receiving activities compare them against a bare 2 for audio. A comment is all that ties those numbers to the adapter's camera and audio tile types. The tile type should be referred to by name on both sides, so they can't silently drift apart.

Right now the camera add tile calls mOnAddPicClickListener.onAddPicClick(0) and the audio add tile calls onAddPicClick(2). A comment says these match TYPE_CAMERA and TYPE_AUDIO. On the receiving side, HostPublishActivity's listener and BrokeAddActivity's goAlbum and pick all check type == 2 to choose the audio picker or the audio permission wording. That match is only held by convention. If someone changes the number on one side only, audio clicks fall through to the camera/image path and nothing fails at compile time. I could add a new enum or separate callback methods, but the adapter already has TYPE_CAMERA and TYPE_AUDIO. Passing those and comparing against BrokeSelectImageAdapter.TYPE_AUDIO is the smallest fix.

This only holds if the constants really equal 0 and 2, and I still need to confirm that. The receivers also need to reach TYPE_AUDIO from outside the adapter, so I should check it is accessible there. The comment about the values then becomes redundant, but the note that the listener must be non-null stays. A test should check that tapping the audio tile reaches the audio picker and that the camera tile reaches CameraActivity.